When resizing the screenshot selection rectangle by dragging its right or bottom edge inward, a single fast drag can shrink it below the 100-pixel minimum. The size only snaps back on the next move event, and a drag that ends there leaves it undersized. The selection should never go below the minimum width or height, whatever the size of one drag step.

In the drag handling of CPDFPageView, the corner states compare the current endPoint against startPoint plus 100 before applying the negative delta. This covers the right-top (dragState 4), right-bottom (dragState 5) and the branch just above them that adjusts endPoint.y. If endPoint is still at or past the 100-pixel mark, the whole dx or dy is applied through offset, even when that delta carries it well below the limit. The clamp only takes effect on a later event, once the rectangle is already undersized. A quick gesture can therefore leave a selection narrower or shorter than 100 px if it ends on that event. The fix is to test the position after the move, endPoint.x + dx or endPoint.y + dy, and clamp to startPoint plus 100 when the result would fall short. Otherwise the offset is applied as before. This keeps the existing clamp-or-offset structure and only moves where the check is made, so positive deltas and the other drag states are left alone. I'll also replace the comment that describes the old behaviour.

A test should drag a corner inward by more than the room left above the minimum in one step. It should then check that the resulting selection's width is exactly the 100-pixel minimum, converted to page points. It is worth also checking that an ordinary inward resize that stays above the limit still moves by the full delta.